BookingCancellationViewModel exposes its submitting and confirm-enabled state through a type with the unclear name u_2, which makes the class hard to read and leaves observers unsure what they are holding. It should use the standard AndroidX observable live-data type so the state is clear and conventional to observe.

Today the view model imports androidx.lifecycle.u_2 and declares submitting and confirmEnabled as u_2<Boolean>, creating them in the constructor and assigning confirmEnabled to confirmEnabledLive as well. From how the fields are used, u_2 is probably a mutable live-data holder under an unclear name. I plan to switch the import, the two field types and both constructor calls to MutableLiveData. The behaviour should stay the same: the fields are still created in the same place, and confirmEnabledLive still points at the same object as confirmEnabled.

Only this file changes. Fragments or bindings that observe submitting or confirmEnabled, or that call setValue or postValue on them, need a look so they still compile against MutableLiveData. So does the declared type of confirmEnabledLive. If it is declared as u_2, it probably has to become LiveData or MutableLiveData. A test should check that both fields are non-null after construction, that confirmEnabledLive is the same object as confirmEnabled, and that an observer receives a value set on confirmEnabled.